On the pill details screen, the app should pick the current time-of-day window (morning, evening, night and so on) from the clock time. Today the current time is compared against window bounds parsed from "HH:mm:ss", so it never falls inside the right window. The window chosen should match the actual time of day.

The window bounds, such as night at "19:59:00" and night1 at "06:00:00", come from DateUtils.getDate with only an "HH:mm:ss" pattern. They therefore sit on whatever default date base that parse produces. currentTime comes from DateUtils.millisecondsToDate(currentTimeStamp) and so carries today's full date. The existing comment already admits the comparison only works if both share a date base. They don't, so every current time lands before or after all the windows, and the wrong slot, or none, is chosen.

The smallest fix is to format the current moment with getDateString using "HH:mm:ss" and parse it back with getDate using the same pattern. It then goes through exactly the same parse as the bounds, and only clock time is compared. I prefer this to rebuilding every bound on today's date, because the night window's OR logic across midnight stays valid unchanged. Seconds survive the round trip, while milliseconds are dropped, which doesn't matter at these boundaries. A test should check times like 05:59, 06:00, 19:59 and 20:00 against their expected windows, including 20:00 resolving to night.